The timeline handlers call the item-extent and item-scaling helpers as free functions that take the item collection as an argument, which reads awkwardly next to the rest of the timeline code. They should be callable directly on the item collection, with the max-value handling behaving exactly as before.

MaxValueHandler takes the incoming float and uses it as the desired maximum if it is above 100, otherwise 100f. It divides that by the maximum extent of timeLinesView.items to get a new scale, scales the items by it, stores the raw value (not the raised one) in definedMaxValue, and invalidates the view. The arithmetic is fine. The problem is the call style: maxExtentOf(items) and scaleItems(items, scale) take the collection as their first argument. Other timeline handlers are moving to receiver-style helpers, such as the new Float forms of clampFloat and maxFloat, so I want these calls to read as items.maxExtentOf() and items.scaleItems(newScale).

The definitions of maxExtentOf and scaleItems probably need to become extension functions on whatever type items is. Every other caller still has to be found and updated, along with the imports. Nothing about the computation should change, so I am only reshaping calls, not touching the 100f floor or the order of operations. A test should pin down three things. An input at or below 100 scales to 100 divided by the extent. An input above 100 scales to itself divided by the extent. And definedMaxValue always holds the raw input.